The payment-handling activities are cluttered with casts that do nothing. The loan's guid is read through an explicit cast to Pozyczka, the AML text returned by the AML procedure is cast to String, and the pawn-loan object is cast to Lombardowa a second time. These casts make the code noisier and trigger IDE warnings. The code should read cleanly and behave exactly as it does now.

In the deposit activity, the AML result handler stores `data.getExtras().getString("tresc")` in amlTresc only when the result is RESULT_OK, and it casts that value to String. `getString` already returns a String, so the cast adds nothing. When the operation is built, the guid check casts `finalOperacja.pozyczka` to Pozyczka before reading `guid`. The same pattern shows up in the withdrawal activity and the withdrawal-from-receivable activity. In those places the field is probably already declared as Pozyczka, since the code assigns `kodKlienta`, `idFirma` and `numerUmowy` on it directly with no cast. That needs a quick check on the operation class. If the field were declared as a supertype, removing the cast would fail to compile rather than change behavior. In the Lombardowa branch, `obj` is already a Lombardowa local, so casting it again on assignment is pointless.

I am only removing the casts, not restructuring anything. The null check on guid stays, so an operation whose loan has no guid still keeps its own guid untouched. The RESULT_OK-only update of amlTresc also stays as it is. There is no new behavior to test. A successful build, plus the existing flows for deposits and withdrawals with and without a loan guid, should produce identical operations.